The Room adapters for partner icons still call the old static converter entry point on DatabaseConverters. The converter API has moved to an instance-style form, so these adapters must use it. Otherwise they fall out of step with the rest of the database layer and stop compiling against it.

The partner icon update adapter converts value.accountPlan to a string in two places. The first is the SET parameter at index 1. The second is the WHERE key at index 3, which the comment says holds the same value so that the row keeps its key. Both go through the static DatabaseConverters.accountPlanEnumToName. DatabaseConverters now exposes its converters through INSTANCE, with from-prefixed names such as fromAccountPlanEnum. The insert and delete adapters, the selling proposition adapters and the DAO are moving to that same call, so this file has to follow.

Both call sites must change together. If only one moved and the two conversions came to differ, the WHERE clause could miss the row, or the key column could be rewritten. Null handling stays the same: a null result still binds NULL. I leave the stray converter.getClass() call alone. A test should update a partner icon and check that the row is matched by its plan key and that the stored plan string round-trips through the same encoding the insert adapter uses.